When the tile cache goes over its limit, the cleanup recycles the wrong tiles. It frees the ones closest to the current zoom level, which are the ones the user needs, and keeps the distant ones. It should recycle only the surplus tiles that rank furthest from the current zoom.

After dropping tiles that have no image, the cleanup in TileUtils sorts tileResults by the absolute difference between each tile's zoom and currentZoom, with x + y as the tie-breaker. So the most relevant tiles come first. It then takes the first MAX_CACHED_TILES entries and recycles their bitmapDescriptor. That is backwards. It frees exactly the tiles we want to keep and leaves the far-zoom ones alive. Because the recycled tiles are the ones on screen, this probably also causes blank or broken tiles.

The fix is to recycle what comes after the first MAX_CACHED_TILES in sorted order, the tail instead of the head, so the closest tiles survive. drop handles the edge case where the list is at or under the limit by returning nothing. I also need to check that the recycled entries are actually removed from tileResults afterwards, and update the KDoc so it says the surplus at the end is recycled. A test should pin down that, with more than MAX_CACHED_TILES tiles, the ones nearest currentZoom stay unrecycled and only the extra distant ones are released.